The drag-handling behavior marks "no pointer being tracked" with a bare -1 in several places: the field's initial value, the check before a move is handled, the reset on touch down and the reset on up or cancel. Readers have to rely on a comment to know what -1 means. The sentinel should be named clearly, without changing any touch or drag behavior.

Right now activePointerId starts at -1. It is reset to -1 on ACTION_DOWN and again when the drag ends on up or cancel, where the velocity tracker is also recycled. The ACTION_MOVE path returns false when the id is still -1 and never calls findPointerIndex. Only the field comment explains that -1 means no pointer. The Android framework already defines MotionEvent.INVALID_POINTER_ID for this purpose, and its value is -1. So I'll use that constant everywhere the field is assigned or compared. I won't add a private constant of my own. The framework name tells any Android reader the intent, and it matches what findPointerIndex and getPointerId work with. Behavior stays the same because the value is the same.

The slop field also uses -1, meaning "not yet read", and its comment says so. That is a different meaning, so I'll leave it as it is rather than make it look like a pointer id. Any other code that probably assigns or compares activePointerId, such as subclasses or pointer-up handling, still needs a check so it uses the same constant. A test should confirm that a move without a tracked pointer still returns false, and that down, up and cancel leave the id invalid.